Re-pairing a stored tractor from its profile does not complete reliably. For a field-kit tractor whose dealer step is already done, pairing should resume at the I10 message, go on to the dealer Q1 message once the tractor answers, and leave the tractor stored as paired. Today the "sent" and "delivered" results for the dealer, I10 and I12 SMS messages are handled by handlers meant for other steps, so the flow can stall or show the wrong prompt. Each SMS result should be handled by the step it belongs to, so dealers can finish repairs without starting over.

In onStart the activity registers one broadcast receiver per SMS result action. The customer pair and the dealer "sent" and BeforeI12 "sent" actions line up with receivers of matching names. The others do not. BROADCAST_SMS_DELIVER_DEALER goes to dealerFailReceiver. BROADCAST_SMS_SENT_I10 goes to customerPromptReceiver and BROADCAST_SMS_DELIVER_I10 to deliverI10Receiver. BROADCAST_SMS_DELIVER_DEALER_BeforeI12 goes to dataSentReceiver. The I12 sent and deliver actions go to finalMessageReceiver and coverageReceiver. onStop unregisters the same set.

Going by their names, those receivers do other jobs: reporting a failure, prompting the customer, handling data or coverage. So when the I10 SMS is sent, the activity probably runs customer-prompt logic instead of moving on. When the dealer SMS is delivered, it runs failure handling. That fits the symptom: a field-kit tractor that resumes at I10 does not get cleanly through to Q1 and a paired state.

I don't want to change the broadcast action strings. The PendingIntents that send the SMS use them, and the test checks the order of the outgoing messages. Rewriting the bodies of the old receivers in place would leave names that lie about their purpose. The cleaner fix is to bind each action to a receiver whose name and job match it, following the pattern the file already uses: dealerSmsDeliveredReceiver, i10SmsSentReceiver, i10SmsDeliveredReceiver, dealerSmsDeliveredBeforeI12Receiver, i12SmsSentReceiver, i12SmsDeliveredReceiver. Those fields need to exist in the class with the right sent or delivered handling. I still need to check whether the old receivers are used anywhere else, or whether they can be removed.

onStop has to mirror onStart exactly. Both are wrapped in a single try/catch. If I unregister a receiver that was never registered, unregisterReceiver throws, and every receiver after it in onStop is skipped and left registered. A late sent or delivered broadcast could then reach a stopped activity. So I will update the register and unregister lists together, with identical members.

The test should drive the real flow. Set up a stored tractor with flags 0 (field kit), errorCode 1 (dealer Q1 done) and an hour meter of "123.4", then open it from the customer list and press pair. The first SMS must decode to I10=1234. After firing its sent intent with RESULT_OK and receiving "I10:1,", the next SMS must start with "Q1=+919876511111,". After its sent intent and the "Q1:1,+919876511111," reply, the stored tractor's fuel level must be 1, meaning paired. This checks that the I10 and dealer result broadcasts reach handlers that move the sequence forward.